After the service agreement is sent to Goskey for signing, coming back to the app reopens the agreement step when it should ask for the SIM's activation status. Once the agreement is sent, the return from Goskey should lead on to the status and wait-for-activation screens, so the activation can finish.

Today, when send-pdf-to-goskey succeeds, the collector dispatches StatusReducer(EmptyKey, 2) and posts SimEvent. It does nothing to CONTRACT_CHECKPOINT_KEY. That key is probably what the splash reads to decide where a returning user lands. If so, coming back through the app's deeplink finds the agreement checkpoint still set and reopens the agreement, not the status route. The fix is to remove CONTRACT_CHECKPOINT_KEY from preferences in the SendPdfSuccessResult branch, before dispatching. I want the removal only on success. The "Goskey has no file to sign" branch and the error-with-retry branch must keep the checkpoint, so the agreement can be generated again or retried. I also update the KDoc so it says the checkpoint is passed when the agreement is sent.

I still need to check how the splash picks its route when the key is absent, and that `preferences` is reachable in this job. The end-to-end path test should cover the return from Goskey through onNewIntent. After the agreement is sent, it should move on to the wait for activation and the end screen, on both the new-number path and the MNP path, and never show the agreement again.